The schedule row presenter still pulls GlobalInitializer and AnimUtil from old package locations. It also reads the clock through a method that no longer matches the shared global initializer. The rest of the live UI is moving to the common global and utils packages and a single server-time accessor. This presenter needs to follow so that the project compiles and every row judges "抢先看" versus "回看中" against the same clock.

Right now ScheduleRowPresenter imports GlobalInitializer from app.core.common.init and AnimUtil from app.core.common.util. It decides the status label in two places. One is the binding path, where the timestamp passed to initSchedule is compared with getCurrentTimeMillis(). The other is setSelectedPosition, where the row's getStartTime() multiplied by 1000L is compared with the same clock. The other presenters and ScheduleActionHelper are being pointed at app.core.common.global.GlobalInitializer and app.core.common.utils.AnimUtil, and they read time through getInstance().getServerTime(). I'll switch this file the same way, leaving DeviceMode, MainThread and TimeFormatter on their current imports.

I'll keep the comparisons exactly as they are, a strict greater-than in milliseconds. A start time equal to the clock still shows "回看中", and only the clock source changes. I'm assuming getServerTime() returns milliseconds like the old accessor. The sibling call sites divide it by 1000 to get seconds, which supports that, but I should confirm it in the class itself. I'll also check that AnimUtil's calls here still match under the new package. A test should fix both branches at the boundary: a start just above the server time gives "抢先看", and a start equal to it gives "回看中".